The new-detection notification code in our Firebase messaging service builds three intents and their pending intents under the names intent5/alarmIntent5, intent2/alarmIntent2 and intent3/alarmIntent3. The numbers say nothing about what each one does. The code only makes sense once you trace which one is the content tap, which is the "view live" action and which is the "pause" broadcast. Please rename these locals so that each name states its purpose. This makes the notification wiring readable and lowers the risk of attaching the wrong intent to an action. Behaviour must stay exactly the same.

Today the detection branch builds three intents in a row. The first targets ListCameraActivity with the type WATCH_LIVE and an action string set to match. The second also targets ListCameraActivity, with the type GALLERY. The third is a broadcast to ActionNotificationReceiver carrying the camera, notification and group summary IDs. Each one is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and a request code taken from SystemClock.uptimeMillis(). In the builder, alarmIntent2 becomes the content intent, alarmIntent5 goes to the "view" action and alarmIntent3 goes to the "pause" action. None of this can be read from the names. "alarm" is misleading because nothing here involves AlarmManager, and the numbering (5, 2, 3) is unclear, with no ordering that means anything.

The fix is a pure rename with names taken from the role each intent plays. The WATCH_LIVE intent becomes watchLiveIntent and its pending intent watchLivePendingIntent. The GALLERY one becomes galleryIntent and galleryPendingIntent. The receiver broadcast becomes pauseIntent and pausePendingIntent, named after the action label notif_new_detection_action_pause it is attached to. Pairing each Intent with a matching *PendingIntent name makes it obvious in the builder chain that the content tap opens the gallery and that the two action buttons map to live view and pause.

I considered a bigger refactor: pulling out a helper that builds a ListCameraActivity intent from a type, since the first two share flags and four extras. But the WATCH_LIVE intent also sets an action and the gallery one does not. The receiver intent also uses plain string keys instead of NameNotifIntent names. Folding these together would either hide those differences or risk changing them. The request is readability with no change in behaviour, so a local rename is the right scope.

Edge cases are about keeping everything identical. I must not touch the request codes, the flags, the extra keys or values, the use of `context` versus `this`, or the fact that only the WATCH_LIVE intent sets an action. I also have to keep each pending intent attached to the same builder call: gallery as the content intent, watch-live on ic_menu_viewer, pause on ic_circle_offline. A swap here would compile fine and still break the notification, so I will check the builder lines carefully. Nothing in the renamed locals clashes with `listIntent`, `context` or `notificationBuilder` in this scope, though I'll confirm that no other variable called galleryIntent or pauseIntent already exists in the enclosing function.

Nothing else should need to change. These are locals inside one branch. Other detection paths in this service may still use numbered names; renaming them would be a separate cleanup, and they still need a look.

For tests, the main property is that the built notification has galleryPendingIntent as its content intent and two actions in order: view first, pause second. The view action should launch ListCameraActivity with TYPE_INTENT WATCH_LIVE and the WATCH_LIVE action string. The pause action should broadcast to ActionNotificationReceiver with CAMERA_ID, NOTIFICATION_ID and GROUP_SUMMARY_ID set. A Robolectric-style test that inspects the shadowed pending intents would catch any accidental swap of actions during the rename.